Actor subclasses such as the timed platform talk to the Spine skeleton through single-letter methods (for example a(tint) for colouring and c().g for root scale) whose meaning is unclear. Their animation callback names are also inconsistent with the listener they serve. This makes platform and decoration code hard to read and maintain. The same behaviour should be expressed through self-describing skeleton calls and consistently named callbacks.

Today TimedPlatform overrides onAnimationComplete to start outTimer when animIn2 finishes and to act on animOut2. It overrides onAnimationEvent to set active from animation.state. In render it calls animation.rig.skeleton.a(tint) after drawing, but only when tint is non-null. The a(...) name says nothing about what it does. The constructor comment also names onAnimationComplete as the method that starts the in and out timers. I want to rename the callbacks to onComplete and onEvent and colour the skeleton through setColor, with no change in behaviour. That means the timer logic, the state checks and the null-tint guard all stay as they are.

Because these are @Override methods, the declarations on Actor and whatever dispatches the callbacks probably have to be renamed at the same time. Every other Actor subclass needs the same rename, including CoconutTree, Cloud, TintedDecoration, TreeObject and ScrollingPlatform. The skeleton and bone types need to expose setColor, getRootBone, setScaleX/setScaleY and findBone; that still needs a look. The stale comment gets updated too. A test should check that onComplete(animIn2) starts outTimer, that onEvent derives active from animation.state, and that render leaves the skeleton colour alone when tint is null.